In landscape, the control editor's header button reads 应用布局 ("apply layout"). What it actually does is ask ControlPanel to confirm clearing the layout being edited. The label misleads users about a destructive action. It should read 清空布局 ("clear layout"), matching the portrait editor's sheet menu.

applyButtonBody renders a TextButton that calls onApply. It is enabled only while the layout has cards, is at least max(size, 48) dp tall, and carries the test tag control-layout-apply. Its text is 应用布局. The callback wired to it is ArgsLambda kind 4. That callback sets ControlPanel's layoutDraft and puts the active printer id into its confirmation state, so ControlPanel shows ConfirmActions and clears that printer's layout on confirm. The button's behaviour is clearing, not applying. The portrait sheet already labels the same action 清空布局.

I am only fixing the text and the KDoc, which now names the kind-4 confirmation. I keep the function name, the onApply parameter and the test tag, because other callers and tests probably refer to them, and renaming them is churn with no user-visible gain. The enabled-only-with-cards rule stays, since clearing an empty layout makes no sense. A UI test should find control-layout-apply and assert that it shows 清空布局. It should also check that the button is disabled when the layout has no cards, and that tapping it raises the confirmation instead of clearing right away.